The WeChat sign-in test fakes too much. It waits only briefly for whatever screen opens next and never checks that the request goes to WeChat. It then writes the openid into storage and sends the login-success broadcast itself. So it never exercises the app's WeChat callback page, and it would still pass if that page stopped handing over the openid. The test should prove that the sign-in request reaches WeChat and that WeChat's authorization answer, delivered through the app's real callback, leads to phone binding.

Today p3_weChatLoginBindsAPhone installs a fake com.tencent.mm package inline through the Robolectric package manager shadow, taps the WeChat button, and throws away the result of app.nextStarted(500). It then puts "wx_openid_key" into MVUtils and sends a "WX_LOGIN_SUCCESS" broadcast. That skips WXEntryActivity completely, so the test trusts rather than checks the link between WeChat's response and the login screen. The short wait and the ignored intent also mean nothing pins where the request goes.

I want the WeChat setup in PersonalTest so other tests can use it. The account-safety test will bind WeChat and the settings share test needs WeChat installed. installWeChat() takes the package setup, and weChatAuthorizes(from, openId) starts WXEntryActivity from the given activity. It hands that activity a SendAuth.Resp with ERR_OK, the openid, a code and state "wechat", then asserts the callback page finishes. LoginTest then loses its PackageInfo, ApplicationInfo, shadowOf and RuntimeEnvironment imports. I keep the "wx_name" put, because the nickname normally comes from WeChat's profile service, which the test does not exercise. I comment on that so nobody thinks it is more shortcutting. The state value "wechat" probably has to match what the login page sends, and I still need to check that against the callback's handling.

The test should capture the started intent with a longer wait and assert that its component package is com.tencent.mm. It should drive the answer through weChatAuthorizes with "wx-openid-1". It keeps the existing checks that BIND_PHONE opens and that the LOGIN request carries type "3". If the callback doesn't persist the openid or notify the login page, the bind-phone step now fails, which is the coverage I'm after.